The shared helpers in app.util have been reorganised. RandomSource3 is gone, seed values now come from the seed holder, and the cursor and codec classes use new method names. The NEFT payment fragment still calls the old entry points, so it no longer compiles against the updated utilities. It needs to move to the current API without any change in behaviour. When no bank is selected, the spinner hint must stay the same. The dropdown adapter must get the same layout value and the same bank list. Sibling payment fragments have already been migrated.

This fragment builds strings at runtime in two places. In the first, when no option is selected, it derives a shift and a factor from KeyTable.seed() and some bit arithmetic. It then walks a CharCursor, maps each code point through ByteCodec.forCodePoint, decode and encode, and puts the result into the spinner through FormUtils.setSpinnerText. In the second, in the list setup, RandomSource3.seed() supplies both the layout argument for the DropDownAdapter and the shift for a loop that builds the key passed to getBankList. None of those entry points exist in the reorganised app.util any more. MobilePayFragment and PaymentResponseUpiSdkFragment have already dropped their RandomSource imports and now call SeedHolder.getSeedInt and KeyTable.resolveHash, so this file is simply behind.

I'm doing a mechanical migration and leaving the arithmetic untouched. It would be tempting to fold these loops into a shared helper, since each fragment repeats the same cursor and codec pattern. That would be a larger refactor, though, and it would mix a behaviour risk into what should be a compile fix. Every mask, XOR, bitwise expression and index step stays exactly as it is. That includes the two different increments: a plain index++ in the first loop and the (index & 1) + (index | 1) form in the second. Only the first reads LinearLayoutBindingAdapter.___19, as before.

The risky part is the codec rename, because the names rotate. The old decode is now shift, and the old encode is now called decode. If I replace names in the wrong order, or replace decode everywhere, I get a call that compiles but reverses the transform. So I map each call site by role: forCodePoint becomes select, the first per-character call becomes shift, the final call becomes decode, and cursor.next becomes nextChar. RandomSource3.seed becomes SeedHolder.getSeedInt, and KeyTable.seed becomes KeyTable.resolveHash. I still need to check that getSeedInt returns the same value RandomSource3.seed did, and that resolveHash matches the old KeyTable.seed. If either differs, the layout argument passed to DropDownAdapter and the derived shifts would quietly change. The other migrated fragments suggest the values are interchangeable, but I'll look at the utility classes to confirm.

In this file, the RandomSource3 import has to go in favour of SeedHolder. Other files that still reference the removed classes will need the same treatment, and a project-wide search for RandomSource, Seeds and the old codec names will catch them.

A test should fix the observable outputs. It should check the spinner text set when no option is selected, the argument handed to getBankList, and the value passed to the DropDownAdapter constructor. Each should match what the fragment produced before the migration. That guards against the decode/encode mix-up in particular.